The margin repay and loan requests send the amount as a floating-point number. For very small or very large values this can reach the server in exponent form such as 1.0E-5, or not as the plain decimal the user typed. Both requests should send the amount as a plain decimal string.

Today the repay path parses etRepay's text with toDouble() and assigns the Double straight to req.amount. The loan path does the same with etCount. The repay path also assigns the nullable symbolId to currencyId without a check, while the loan path already uses symbolId!!. The request models are probably being changed so that amount is a String and currencyId is non-null. That is why both call sites need updating. The asset responses change the same way, so formatZeroPadded callers elsewhere now convert max, balance, hold and withdrawBalance with toDouble() first.

I still parse with toDouble(), so input is validated as before. I then use toBigDecimal().toPlainString() rather than toString(), because Double.toString switches to exponent notation for small and large magnitudes. In the repay path, symbolId!! now throws if no currency has been resolved. This matches the assumption the loan path already makes. A test should check that 0.00001 and 12345678.9 are sent as "0.000010" and "12345678.9".